Background work across the app (clearing and measuring the cache in settings, loading photos and videos, group lists, conversation lists, verification-code images) is written against a task base class and a priority type that have the unclear names `b` and `m`. Nobody can tell from those names what they are. The call sites should point at the priority-aware async task and priority types they really use, so the code reads clearly. Behaviour must stay exactly the same.

Right now `clearCache` and `loadCacheSize` in PersonInformationSettingActivity each build an anonymous subclass of `b<Object, String, Long>`. Each calls `setPriority(m.UI_TOP)` and then runs with `executeOnExecutor(TaskManager.getExecutor())`. The class `b` is plainly an AsyncTask-style base with a priority setter, and `m` is its priority enum. The single-letter names hide that, so anyone reading these methods has to go digging.

I'm pointing the imports at `com.lidroid.xutils.task.PriorityAsyncTask` and `com.lidroid.xutils.task.Priority` and updating the type names where they're used. I'm not rewriting these on plain AsyncTask or a different executor. That would drop the priority scheduling that `TaskManager.getExecutor()` probably depends on, and it would change behaviour, which this task rules out. The generic parameters, overridden callbacks, `UI_TOP` priority and executor call all stay the same. Only the names change.

The same pattern repeats in PhotoFragment, VideoFragment, VideoSelectActivity, ImageSelectActivity, EmailActivity, GroupsActivity, IndexMsgFragment and IMContext, so they all change together. IMContext needs extra care: its local variable is itself named `b`, which shadows the type. I'm renaming it to `task`. I still need to check that nothing else in the project imports the old `b` or `m` before retiring them. I also need to check that `TaskManager.getExecutor()` accepts the new task type. A build is the main check. For a behavioural test, clearing the cache should still show the loading dialog and then update the size label, and loading the cache size should still fill `filesize` with the formatted value.